Many fields on the game screen class carry names that say nothing true about what they hold. The rage meter sits in a field called as if it were a generic second bar, earned experience in one called "cursor", the current map id in "activeId", the script pause flag in "lastActionTick", the combo stage in "dropChance", and so on. The tests read and write these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their real roles, and every test that reaches them by name should keep passing.

The game screen class keeps its state in static and instance fields whose names do not match their use. The combat test shows it plainly. It writes 95 into "secondBarValue" and then waits on "battleOver" to mean the rage bar is full. It reads "cursor" as the experience earned. It compares "templeItemCount" against that experience as a tally that counts up on the results panel. It sets "lastActionTick" to 0 or 1 to resume or pause the script. It waits on "activeId" for the map number and on "renderMode" for the screen wipe to end. "dropChance" holds the combo stage, "autoMode" whether the hero is running, "skillPoints" an array of skill cooldowns, and "debugMode" the black and white screen flash. Each wrong name needs a comment or a guess at the call site.

The fix is to rename these fields in the game class so they say what they are: rage, rageFull, earnedExperience, experienceTally, scriptPaused, currentMapId, transitionMode, comboStage, running, skillCooldowns and screenFlashActive. I could leave the game class as it is and give the tests a lookup table of friendly names. That would keep the wrong names in the code that uses them most, though, and readers of the game class would still be misled. Renaming at the source is the cleaner fix. The other classes that change in the same pass, including the state constants, menus and image arrays on the game screen, follow the same idea.

The catch is that the harness reaches fields by string through game.get, game.set and game.getInt. The compiler will not catch a stale name. Every string has to change together with the field, or a test fails at run time, or worse, waits out a timeout in waitUntil. The same names show up in several test classes. NewGameTest uses rage, earnedExperience, running, transitionMode and the mini-map flag. ScriptTest uses scriptPaused and currentMapId. So I need to search the whole test tree for each old string, not just this file. The shared helpers here matter most, because nearly every test goes through them: closeResults, toArena, settle and calm.

Some names in this file stay as they are for now. They are the fields read off the hero and enemy objects: "spawnRange" is used as hit points, "sightRange" as the experience reward, "knockbackDist" as the level, "startRange" as max HP and "spawnX" as MP. Those belong to the sprite class and are out of scope for this step. I leave their strings alone so they still resolve. "screenState", "gameOver", "scriptLines", "currentScript", "rewardSpeed" and "rewardX" also keep their names.

Behaviour must not change at all. This is only a renaming. The tests keep their values and conditions: combo stages compared by index, aiState 8, 9 and 16, cooldown between 30 and 40, rage gains of 5 or 10 and the cap of 100, and map ids 6 and 1. The pixel check on the name plate also stays the same. The only thing that moves is the name used to reach each field.

What the tests pin down, then, is that every renamed field still resolves through the harness and holds the same value it held before. The combat suite covers the arena entry, combo chain, running attack, spin skill and cooldown, rage gain and the full-rage special move. It also covers wave clearing with the experience reward, the results tally closing back onto map 1, and defeat. Together with the new-game and script suites, a full green run shows that no string was missed and nothing else changed.